Saving the exchange rate a second time changes the local price of products that were priced only in local currency. Their USD price was only derived from the local price at the last save, yet it now drives a new local price. Such products should keep their local price.

When a new rate is saved, setExchangeRate first sets price_syp to ROUND(price_usd*rate) for every unlocked product with a positive price_usd. Then it fills price_usd from price_syp where price_usd is 0. Take a product at 10000 with no USD price. The first save at 15000 gives it 0.67 USD. On the next save that rounded 0.67 counts as a real USD price, so the SYP step sets the product to ROUND(0.67*15000), about 10050, not 10000. I plan to read the previous rate before storing the new one. The SYP step will then skip any row whose price_usd equals ROUND(price_syp/previous*100)/100, the same formula the derive step uses. If the previous rate is 0 or below, nothing was derived, so nothing is skipped. I also need to update the doc comment.

In DashboardTest I add a product priced 10000 in local currency with no USD price, alongside Tea and Sugar. After the existing save at 15000 I save 15000 again. Salt must still cost exactly 10000.